On the quality check detail screen, tapping the scan card and picking NFC does nothing useful. Holding a checkpoint's tag to the phone never leads to that point being found, so the inspector is never asked to finish it. On the check list the same NFC choice works. The detail screen should offer NFC whenever any of the user's points is read by NFC, as the list does. Once NFC is picked, the screen should listen for tags, and a tag matching a point should bring up the same finish prompt that a QR scan would.

In QualityProjectDetailActivity, the scan card calls ScanUtils.touchScan(hasNfCPoint, this) with a callback. When the callback receives a ScanWayNFC, the activity throws away the object it was given. It builds a fresh ScanWayNFC, stores it in mScanWayHelper, and reads bindCode off it at once. A fresh helper has no code yet, so checkCurrentPointsCode is never reached. The helper that touchScan actually armed is not the one kept, and nothing tells the fresh one to start listening. onPause is forwarded to mScanWayHelper, but there is no onNewIntent override. So even a tag dispatched to the activity never reaches any helper. Separately, hasNfCPoint seems never to be set on this screen. That probably means touchScan may not offer NFC at all here, unlike on the check list.

My fix has three parts. In initData I set hasNfCPoint from QualityDbHelper.getInstance().hasNFCPoint(), matching the check list's rule. In the callback I keep the helper that is handed over instead of constructing one. As I understand it, the callback fires twice: once when NFC is armed, with no code, and again with the code read. So I only store and resume it when it is not already the stored one (an identity check). The screen is already resumed by the time the user taps, so the helper would otherwise miss its onResume. I call it once on first hand-over so it enables foreground dispatch. Then I add onNewIntent, which forwards the intent to mScanWayHelper, so the discovered tag reaches the helper. The helper then calls back with bindCode set, and checkCurrentPointsCode runs as before.

Constructing a new helper and calling onResume on it would be the obvious alternative. I reject it because touchScan's own helper is the one whose callback delivers the code. Two helpers would register twice and only one would ever report. The identity check also keeps the second callback from resuming again.

Edge cases: the first callback has an empty bindCode, and the existing TextUtils.isEmpty guard skips it. On pause the stored helper still gets onPause. If the user arms NFC a second time, touchScan probably hands over a new helper. That one replaces the stored one and is resumed. Whether the old one should be paused first still needs a look in ScanWayNFC.

The test should build a device with NFC hardware and the feature enabled, and open the detail for "Basement door check" from the downloaded checks. It taps the scan card and presses "NFC" in the dialog. It asserts that the NFC adapter's enabled activity is the detail activity, which pins the onResume hand-over. Then it delivers an ACTION_TAG_DISCOVERED intent carrying a mock tag with the door point's id via newIntent. It waits for a dialog whose cancel_follow button reads app_acsl, the finish prompt for that point.